The simple cell's model now exposes its observable state under new, shorter field names, but the simple cell's data binding still reads the old names. These cover subtitle text, background, title text, title text type, the content state object and the title drawable. As a result the binding no longer matches the model it is bound to, and the module stops building. The binding should read the model's current fields so the cell keeps showing its title, subtitle, icon, background and text styling and keeps reacting to changes as it did before.

Today `CellSimpleBindingImpl` pulls six members straight off `simpleModel` inside its dirty-flag blocks: `subtitleText`, `backgroundResource`, `titleText`, `titleTextType`, `contentStateModel` and `titleTextDrawable`. Each one except the content state is handed to `updateRegistration` with a fixed slot (5, 8, 9, 10 and 13), and its value is then pushed into the views. The model now calls these `subtitle`, `backgroundColor`, `title`, `textType`, `textConfig` and `iconRes`, so every one of those reads breaks. The other bindings updated alongside this one follow the same pattern. The product list item binding and the notification binding both move to their models' new names.

The smallest fix is to swap the member each block reads and leave everything else alone. The local variables keep their old names, and the flag masks such as `0x18020L` and `0x1d048L` and the registration slot numbers stay exactly as they are. This matters because the dirty bits and slots are tied to the order in which fields are registered, not to what the fields are called. Renaming locals or renumbering slots would mean re-deriving every mask, which adds risk for no gain. The alternative of adding old-name aliases on the model would hide the mismatch instead of resolving it, so I won't do that.

There are a few edge cases. `backgroundColor` is still an `ObservableInt`, but its name suggests a colour while the old name suggested a resource id. I need to check what the model actually stores and what the background setter in this binding expects, because a type match alone won't catch that. `textConfig` is still a `ContentStateModel`, and the comment about it having no registration of its own still holds: replacing that object on the same model goes unnoticed until one of the listed bits fires or a new model is bound. The null-model path keeps passing null to `updateRegistration`, so old listeners are still released. Any layout XML or other callers that refer to these fields by the old names probably need the same update.

A test should bind a model, then change each of the six observables and check that the matching view updates. It should also rebind to a second model and confirm that changes on the first model no longer dirty the cell. That pins down both the new reads and the unchanged slot numbers.